Several test classes start the main screen the same way, each with its own copy of the steps: grant fine-location permission, build and set up the activity, then deliver a location fix. I want that startup in one shared place, so tests stay consistent and can't quietly drift apart.

Today PlacesChannelsHelpTest's @Before method starts the main screen itself. It clears TestApp.Places.found, grants ACCESS_FINE_LOCATION, builds and sets up SatFinderProActivity with Robolectric, and calls fix(main, 50.0, 20.0, 5). CameraViewTest, MapAndSettingsTest, SatelliteChoiceTest and MainScreenTest each repeat nearly the same steps. MainScreenTest's copy also idles the looper before the fix, so the copies already differ slightly. I'll put the sequence in a TestApp helper that takes latitude and longitude. It returns the ActivityController rather than just the activity, because MainScreenTest keeps the controller for lifecycle steps. The accuracy of 5 stays fixed inside the helper, since every caller passes 5.

In this class, the @Before becomes a call to TestApp.startMain(50.0, 20.0).get(). The Manifest import is then unused and goes. The Places.found clear has to stay ahead of the start, as it is now. The fix import and any others this class still uses probably need a check. The existing tests in this class should pass unchanged, which shows the shared startup behaves the same as the inline one did.